Several widget composables spell out fully qualified type names inline, such as the Dp parameter type in TodayBar and the Glance ColorFilter in CountPill and MarkerDot. This is noisy and inconsistent with the rest of the codebase. They should use plain imported names, with no change in behavior.

Right now TodayBar takes `barH` as `androidx.compose.ui.unit.Dp`. CountPill and MarkerDot build their tint with `androidx.glance.ColorFilter.tint(cp(...))`. Other parts of the project are getting the same cleanup. I want every reference in this file to use the simple names `Dp` and `ColorFilter`. This is purely cosmetic, and the compiled behavior has to stay the same.

The risk is in name resolution. `ColorFilter` has to resolve to the Glance class, not `androidx.compose.ui.graphics.ColorFilter`. Glance's `background` and `Image` expect the Glance type. So I need to check the file's imports. If a Compose graphics `ColorFilter` is already imported, I should keep the qualified name or use an import alias rather than shorten it. `Dp` also needs a matching import if one isn't there already. There is no new logic here, so a clean build plus a quick look at a rendered widget, checking that pill and dot tints still apply, is enough.